ThemeResolver's HTTP caching check and its frequency-counting code still depend on unclear helper types (s9.m0_2, s9.r0_2, s9.i_2, j$.util.Map$_EL) and read single-letter fields whose meaning nobody can tell. The app's interceptors are moving to the standard OkHttp Request, Response and Interceptor types, so ThemeResolver needs to accept and inspect those types too. The cacheability rules must not change: the same status codes are accepted, 302/307 keep their extra header rules, and no-store on the response or the request still blocks caching. The counting code should use plain java.util.

Right now isResponseCacheable takes an m0_2 request and an r0_2 response. It reads the status from response.c and the Expires header through response.b("Expires"). It inspects fields c, f, e_3 and b on whatever response.a() returns. For the request, it reads a cached value from request.f. If that is null, it parses one from request.c_3 with i_2.a and writes it back to request.f. The type-13 constructor also takes m0_2 and r0_2. Nothing in these names says what they mean, and they no longer fit callers that now pass okhttp3 Request and Response objects.

My mapping follows the comments and how each field is used. Status code becomes response.code(), the header lookup becomes response.header, and response.a() becomes response.cacheControl(). On that object, c is max-age with -1 meaning absent, so it becomes maxAgeSeconds(). f and e_3 are the public and private flags, so they become isPublic() and isPrivate(). b is no-store, so it becomes noStore(). The hand-written lazy parse on the request can go away, because Request.cacheControl() parses the headers once and then reuses the result. The old code made that caching visible by writing into request.f. It was a side effect of the lookup, not a rule of the check.

I'm not wrapping the old types behind an adapter. The interceptors now implement okhttp3.Interceptor and build okhttp3 Request and Response objects directly. A translation layer would only keep the unclear names alive. The same reasoning applies to Map$_EL.merge: frequencyMap.merge with the same initial value of 1 and the same CountMerger does the same job. Map.merge is a default method on java.util.Map, so I probably need to confirm that the minimum SDK or desugaring setup supports it.

The risky part is the 302/307 branch. It returns false only when all four hold: Expires is absent, max-age is -1, the response is not public, and it is not private. If I swap public and private, nothing changes. If I mix up max-age with some other field, though, that branch's result flips. Status codes outside the listed set must still return false before any header is read. After the switch, the check for no-store on the response still comes before the check on the request. Any callers of the constructor and of isResponseCacheable elsewhere need a look to confirm they pass okhttp3 types.

Tests should cover the following. A 200 with no headers is cacheable. An unlisted code is rejected. A 302 with no Expires, no max-age and neither public nor private is rejected. The same 302 passes when any one of those is present. A response or a request carrying no-store is rejected. For the counting code, a test should check that repeated ints in the input array end up with merged counts in primary.